The record-playback controller interface declares its methods with meaningless parameter names like i, i2, z, j and str. Anyone implementing it, or reading a call site in the IDE, can't tell what onPageScrolled, onProgressChanged, onScoreReady, onScoreSaved, setCurrentIndex, setMute, the text lookups, the per-index word getters or getPathById actually expect. Those parameters should carry descriptive names that match their meaning, such as an index, a time, an id or a mute flag. That makes the contract self-documenting and lowers the chance of passing arguments in the wrong order. Behaviour must not change.

Right now RecordPlaybackController is a plain Java interface whose abstract methods use placeholder names. onPageScrolled takes (int i, int i2). onScoreReady and onScoreSaved take (int i, ScoreResult, String str, String str2, File). The index-based getters like getWordAt, getExampleAt and getRecordFileAt take a bare i, getTextByTime takes long j, and getPathById takes long j. The doc comments talk about "the score, both strings and the file", but nothing in the signatures says which string is which. That's what makes the interface hard to use. Since parameter names in a Java interface aren't part of the binary or source contract, renaming them can't break implementers or callers. Overriding methods keep their own names.

I'm choosing names from what each method clearly does. The index getters get index. setMute gets mute, getTextByTime gets time, and getPathById gets id. onPageScrolled becomes (position, pixel) and onProgressChanged becomes (index, current). For the two score callbacks I'm going with (index, scoreResult, type, text, file). The type/text reading is probably right, but I still need to check it against the implementations before I commit to it. The annotations, @Nullable, @NotNull and the nullability promises in the doc comments, all stay exactly as they are. I'm deliberately not touching onRecordResult or setAutoPlay in this pass, because their many int and boolean arguments need more tracing than I can do confidently. A wrong name would be worse than a neutral one.

The same cleanup is happening in MiscUtils, where the router helpers get names like missionId and episodeId, so the naming should stay consistent in style. There are no behavioural tests to add. What matters is that the project still compiles and that every implementation of the interface still overrides these methods. Ideally I'd go through those implementations and align their parameter names too, but that isn't required for correctness.